The binding classes get their default data-binding component through DataBindingUtil.g(), a name that says nothing about what it returns. Readers have to look it up to learn which component the non-deprecated inflate and bind overloads pass. These calls and the comments describing them should name the default component plainly.

In ActivityFixedPointSterilizationBinding, the three-argument inflate, the one-argument inflate and bind(View) each pass DataBindingUtil.g() to the overloads that take a component. The comment on the three-argument inflate repeats that opaque name. The calls work, but nothing in the name tells a reader that this is the default component. I'll point the calls at DataBindingUtil.getDefaultComponent() and update the comment with it. Each overload keeps delegating to the same target as before. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many binding classes, including ShareDialogBinding, ActivityFeedbackChinaBinding, ItemHelpQuestionBinding and the Robovac bindings. They all have to change together so no caller of g() is left behind. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value g() did. A search for leftover g() references should then come up empty. A test should check that inflate and bind without a component still produce the same bindings as before.